The live room's wish row has no test for a room with more than one streamer on seats. When both the host and a guest have a gift wish running, tapping a wish in the row should open a list of every wish. Each wish should be fully visible and labelled with its streamer's name. Picking a streamer from that list should then open that streamer's own wish, showing their name and the gift they ask for. This flow needs end-to-end coverage with screenshots so that changes to the multi-wish path cannot break it unnoticed.

The existing entry tests cover a single wish and its bottom sheet, including a check that the sheet background is a GradientDrawable. Nothing covers a room where two seated streamers each have a gift task. The code imports LiveRalmeNoDialog for the single-wish view. LiveRalmeNoDialog2 is probably the list variant shown when several wishes exist, and no test asserts when it appears or how it renders. I want a test that fixes the behaviour: with two wishes, a tap on the row opens the list, and a tap on a streamer's entry opens that streamer's wish.

The fake server state already allows this setup without production changes. I sign in, create a live for "Hosta", and take the host's uuid from server.state.lives. I rename the user with mobile 13911114444 to "Guesta" and seat the two in liveSeats as host to 0 and guest to 1. I add one gift, "Rose", priced 10, and a giftTasks entry for each streamer that requires 10 roses with start_time 0. Both wishes then read "0/10", so once the room is entered I wait for that text in the decor view and tap it. I could instead find the wish row's view by id. Tapping by text is closer to what a user does and matches the other tests' tap helper.

The list needs careful waiting. A RecyclerView can report children before layout settles, or lay out a row that is clipped below the visible area. So I wait until childCount is 2 and every row is shown, has a positive height, and has a bottom no lower than the list's height. That way the screenshot really shows both wishes. Only then do I check that the list's texts include both "Hosta" and "Guesta". I pick the guest, not the host, so the test proves that the chosen row decides which wish opens, rather than a default to the host.

After the tap on "Guesta", I wait for a LiveRalmeNoDialog with an attached view and take the single one from the fragment manager. If the list opened more than one dialog, the single call would fail, which is useful. I then wait for both "Guesta" and "Rose" in its texts, because the gift name probably arrives after a load. Screenshots of the list and the chosen wish help review the layout. No other file needs to change, since the fixtures and helpers already support seats and gift tasks.